The timeline web screen's item menu has two problems. A malformed number in the timeline item URL can crash the screen, or leave the menu acting with no item id. When deleting a timeline fails, the user is given no feedback. The menu should safely do nothing when the id cannot be read, and a failed delete should tell the user so they can retry.

In the menu-item handler, the code parses an item id out of the WebView's current URL. A catch block already logs "Failed to parse timeline item url" and returns false for one kind of exception. A NumberFormatException from converting the id, though, escapes that catch. If parsing completes without producing an id, itemId can stay null, and it is then copied into the final id used by the switch. I'll catch NumberFormatException separately with the same log message and return false. I'll also return false when itemId is null, instead of letting a null id reach the remove logic.

The remove request runs on a background Thread, and its catch block only logs "Remove timeline failed". Because that catch runs off the UI thread, the dialog has to be posted through runOnUiThread. A simple AlertDialog built on TimelineWebActivity.this with the message "删除失败，请重试" and an "确定" button is enough, and it needs no listener. A test should feed a URL whose id is not numeric and check that false is returned without a crash. It should also force the remove call to throw and check that the dialog appears.